The activities in this app wrap every findViewById result in an explicit cast, such as (ImageView), (VideoView) or (ViewPager). These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the video player activity's onCreate, backIV is cast to ImageView only to call setOnClickListener, which every View has. The field videoView is assigned a VideoView cast of the displayVV lookup. Since findViewById is generic, the compiler infers VideoView from the field's type, and setOnClickListener needs no cast at all. So both casts are noise. The other activities follow the same pattern, including arguments passed to AdManager.showBannerAd and showNativeAd and lookups on inflated tab views. I'll clean them in the same pass so the style stays consistent.

This is purely at compile level. With the cast gone, a wrong view type fails as a ClassCastException at the generic assignment instead, so runtime behaviour matches. I leave the videoPath copy from MediaUtils and the MediaController setup untouched. A test only needs to confirm the screen still inflates, back still navigates, and the video still plays.